Text sizes set through XML attributes on the number flip card view come out much larger than requested. The value is already in pixels but gets sp-scaled a second time, so the size grows with screen density and font scale. XML sizes should render at exactly the declared size. The 20sp and 36sp defaults should stay as they are.

Right now init reads both styleable dimensions with ta.getDimension, which already resolves sp or dp to pixels. It then passes the result through ConvertUtils.sp2px, which treats that pixel value as sp and scales it again. A declared 20sp therefore ends up roughly density-squared in size. The defaults have the same problem in a subtler way: getDimension returns the raw 20 or 36 as if they were pixels, and only the extra sp2px call makes them correct. The comment above setTvNumSizeAndTvNumSecondSize even points out that init does an sp conversion that the setter does not.

The fix is to read each attribute with getDimensionPixelSize and put the sp2px conversion only on the defaults, sp2px(20) and sp2px(36). That keeps the fallback sizes where they are and stops the double scaling. getDimensionPixelSize returns an int, which assumes sp2px also returns an int; I should confirm that. The comment in init and the setter's javadoc need rewording so they no longer say init converts. A test should check that an XML value such as 20sp gives the same pixel size as TypedValue.applyDimension, and that omitting the attribute still gives the sp defaults.